The coin withdrawal view model, and the other deposit and withdrawal view models around it, hold their observable state in a holder type called j42. It comes from the com.walletconnect package, and its name says nothing about what it is. Anyone reading or binding to these fields has to guess how they behave. We want all of these fields to use the standard AndroidX lifecycle observable holder, with their current initial values kept. That would make the screens' state easy to read, and it would make observation and data binding follow the usual lifecycle rules.

In CoinDoWithdrawalViewModel, most of the form state is held in j42 instances imported from com.walletconnect. That covers policyAgreed, maxAmountText, feeText, addressText, minAmountText, walletData, tagText, memoText, withdrawalLimit, errorText, selectedAddress, termsData, walletAddress, withdrawalAmount, termOf and the private termsText. Some are created with a default ("0", "", false, or an explicit null for selectedAddress) and some are left empty with only a type argument. The code uses them as live-data holders, but the opaque name hides that. Fields next to them already use clear types, such as ObservableBoolean, ObservableField and ObservableArrayList. The j42 fields are the odd ones out.

I plan to swap every j42 in this class for androidx.lifecycle.MutableLiveData. Each constructor argument stays exactly as it is, so initial values do not change: a value passed in is the starting value, and the no-argument form starts unset. I'm not adding a wrapper or alias, because that would just rename the mystery. Using the library type directly also means binding layouts and observers get standard behaviour. I still need to confirm that j42 was really used like MutableLiveData at every call site. Any setValue, postValue, value or observe call, plus the layout expressions, must still resolve against the new type. That is probably true, but worth a compile and a look.

The same swap has to happen in the sibling view models: deposit, withdrawal amount, withdrawal notice, deposit/withdrawal list, return address, and the KRW WithdrawViewModel. Otherwise fragments that pass these fields between screens would mix the two types. A test should pin down the initial values. policyAgreed and termsData should start false, the amount and fee texts should start at "0", address, tag and memo should start empty, and selectedAddress, walletData and termOf should start with a null value. It should also check that setting walletAddress or withdrawalAmount reaches an attached observer.